The scan that finds the board's largest cell on the 6×6 board is written out twice: once in the game's auto-fire loop and once in LevelTest. The two copies can drift apart. There should be one shared routine, so the test exercises the same targeting the game uses.

In Game, while state() is 7 and the level's mode is nonzero, the loop reads activeLevel, walks indices 1 through 35 and keeps the first index whose cell is strictly greater than the current best. It then moves to best / 6, best % 6 and presses key 53. LevelTest repeats the same loop against level.activeLevel and fires at best % 6, best / 6. I want a single static method on Game that takes the board and returns row * 6 + col. Both callers keep their own decoding, because the test passes column then row to fireAt. Returning the packed index rather than a pair keeps each call site's arithmetic unchanged.

The strict greater-than has to stay. With it, ties resolve to the earliest cell in row-major order, and an all-equal board yields 0. The loop still assumes a 6×6 array. A test should pin down the tie-breaking, the all-zero case, and a maximum sitting in the last cell, index 35.